The target connection handler keeps its own private copy of UTF-8 URL encoding for the target name and type in the home page link it builds. That logic should come from the project's shared URL-encoding helper, so encoding stays consistent and the duplicate goes away.

Right now the method that builds the home page URL appends the configured home page, then "target=" and "type=" parameters, each passed through a private encodeParam. That helper returns null for a null input, which string concatenation turns into the text "null". Otherwise it calls URLEncoder.encode with "UTF-8", and if UnsupportedEncodingException is thrown it falls back to the raw string. None of this is specific to the handler. Keeping a private copy means every class like this can quietly drift on charset or null handling.

I'll call the same-package shared encoder directly from both parameters and delete encodeParam. The java.io.UnsupportedEncodingException and java.net.URLEncoder imports are then unused and go too. Before switching, I still need to confirm the shared encoder uses UTF-8 and the same form encoding, where a space becomes '+'. I also need to check that it handles null the same way; otherwise a null target name could change the query string or throw. A test should build the URL for names with spaces, '&', '=' and non-ASCII characters and pin the exact output. It should also cover a null type or name.